The report screen's composable-content class does not build. Its invoke override is marked @Composable even though it overrides a plain Function2 over Composer and Int. It passes list fields typed loosely where the render functions expect report and job item lists, and it hands a nullable modifier to the job section. I want it to compile and keep drawing the same three kinds of content.

Today ReportComposeLambda implements Function2<Composer, Int, Unit> and puts @Composable on its invoke override. Kotlin will not accept that, because the interface method is not composable. Inside invoke, the three kinds call composable functions directly. Kinds 0 and 1 call renderPageList and renderPage on the fragment, and every other kind calls JobFields.jobSection. The reportList and jobsList fields are loosely typed and do not match the item-list parameters. The modifier field is nullable but goes straight into jobSection. So the file fails to compile in three separate ways.

I'll drop the annotation and run each branch inside a composable block on the passed composer through the shared compose helper. The tab row lambda and ReportStateAnimatedContent get the same treatment, so all the classes bridge a raw Composer into composition the same way. I could change the field types instead of casting, but the constructor callers probably still pass untyped lists, so I cast at the call site to List<ReportsListItem> and List<JobListItem>. The casts are unchecked, so a wrong element type would only fail later, when an item is used. For the modifier I fall back to the plain Modifier when it is null. The existing !! checks stay as they are, so missing inputs still throw NullPointerException at composition, as the comments say. A test should check that each kind draws its content and that a null modifier no longer breaks the job section.